When an existing job is edited in the post-job screen, its location data goes stale. A freshly picked address, city or coordinates never reaches the job item the screen holds. Neither do the company coordinates used at setup. Wanted: the edited job reflects the current location.

The screen keeps two representations of the job. One is editJobPositionRequest, which receives address, latitude and longitude when the location picker returns. The other is jobItem, which holds the job being edited. JobItem only exposes getters for address, latitude, longitude, provinceCode and cityCode, so nothing can write the new values into it. Any later use of jobItem therefore sees the original location. So I'm adding plain setters for those five fields on JobItem.

In the activity I update jobItem in two places. At the end of setup, when jobItem exists, I copy mCompanyItem's latitude and longitude and the request's address into it. In the location-result branch, I copy cityCode, provinceCode, address, latitude and longitude. Both places need a jobItem null check, because posting a new job probably leaves it null. A test should check that after picking a location, jobItem carries exactly the values just written to editJobPositionRequest. It should also cover the new-job path, where jobItem is null and nothing fails.